The comparator that orders missions in MissionManager names its lambda parameters `mission2` and `mission`. These names hide which one is the left operand and which is the right. Rename them so the ordering logic is easy to read and check against its comment. Sorting behaviour must not change.

The lambda passed to Collections.sort takes `(mission2, mission)`. The first argument is `mission2` and the second is `mission`. That ordering reads backwards, and every return expression has to be checked twice to confirm its sign. The logic itself matches the comment above it. Equal statuses fall back to ascending taskId. A status of 2 on the first argument returns -1, and on the second argument returns 1. Any other pair of statuses orders by ascending status difference.

I'm renaming the parameters to `left` and `right` so that each subtraction reads left minus right, which obviously gives ascending order. I'm keeping the subtraction-based comparisons as they are, because this is only a readability fix. Changing to Integer.compare would be a separate decision. A test should pin down the comment's example: statuses 3, 1, 2 sort as 2, 1, 3, and equal statuses order by ascending taskId. It should pass both before and after the rename.